The user-instrument loading code in the futures data helper tags each load with bare numbers: 10 for favourites, 20 for alerts and 21 for alert history. The callback then branches on those same numbers to decide which response type to read and whether to save the list. Nothing ties these numbers to the project's existing futures source type definitions, so they can silently drift apart. Please make these call sites use the shared source-type identifiers, with the same loading and saving behaviour as today.

Right now the favourites loader calls `createUserInstrumentLoadCallback(10)`, and the alert loader passes `isHistory ? 21 : 20`. Inside the callback, `type == 10` casts the data to `UserFavInstrumentUseCaseHandler.ResponseValue` and calls `saveUserFavInstruments`. `type == 20` casts to the alert response and calls `saveUserAlertInstruments`. Any other type falls into the else branch, which per the comment reads an alert response and only forwards it. The numbers are meaningful only by convention, and a change on either side would quietly send the wrong type through the wrong cast.

I want to reference `FuturesValuesHolder.FuturesSource.TYPE_MY_FAV`, `TYPE_MY_ALERT` and `TYPE_MY_ALERT_HISTORICAL` at both the call sites and the comparisons. That way the producer and consumer share one definition. I could add private constants local to this helper instead, but that would create a second source of truth next to the existing `FuturesSource` values. Those values probably describe the same concept elsewhere in the app. Before relying on them, I need to confirm they really equal 10, 20 and 21. I also need to confirm they are compile-time int constants so the `==` comparisons behave as before. The comment above the branch still speaks of types 10 and 20, which stays accurate only if those values hold.

A test should pin three things. A favourites load saves through the favourites path, a non-history alert load saves the alert list, and a history alert load reaches the else branch, forwarding the data without writing to the store.